The code gets the application context in two ways. Some places use App.instance, and many still call H_2.v() from the androidx.transition package. That second accessor has an unclear name and sits in a package that has nothing to do with the app, so readers can't tell what it returns. We want one clear way for every caller, including the backup cleanup, to reach the application.

BackupCleaner currently calls H_2.v() to get a Context in three places. One passes it to AppUtils.listBackupFiles along with AppInitTime.getAppInitTime(). Another deletes the first backup made today, and the third deletes the backups past the first five in sorted order. Other classes use the same accessor to read resources, build the PreferenceStore and the BillingClient, run the signature check, and call app methods such as initSdks, exitApp and onPackageMismatch. Those app-specific calls suggest H_2.v() already returns the App itself. App.instance is used beside it in places like ActionConsumer, so there are two routes to the same object. I'm standardising on App.instance because it is already in use, it is named for what it returns, and it lives in the app's own package.

I need to replace the import and each call site, and drop the H_2 import where App is already imported. After that I should look for any remaining H_2 references project-wide. Behaviour shouldn't change, with one condition to check: App.instance must be set before any static initialiser reads it, such as WeekdayNames.names, BehaviorPresets or BillingManager's init. A smoke test should show that listing, cleaning and deleting backups still work, and that the app still exits correctly.